The archive download task, along with the upload task and the archive manager, parses server responses with a bundled JSON library under the `copy.google.json` package. The project should use the standard Gson library for this instead, so that JSON handling is consistent and easier to maintain.

In ArchiveDownloadTask, a non-success response has its body read as a string, or as an empty string when the body is null. That string is parsed through `new JSON().fromJson` with a `TypeToken<CSRespBase<Void>>`, and the resulting code and msg go to `onFailure`. The `JSON` and `TypeToken` classes come from `copy.google.json`. ArchiveUploadTask and ArchiveManager use the same package, so I am changing them together rather than leaving a mix of two libraries. The calls already match the Gson API: `fromJson(String, Type)`, `TypeToken`, `JsonObject` and `JsonArray`. Swapping imports and constructors should be enough, with no wrapper and no change to behaviour.

The build probably needs a Gson dependency, and any leftover references to the copied package still need a look. One edge case is an empty body on failure. Gson returns null for empty input, so `down.getMsg()` would throw. That should be checked, not assumed. A test should feed a failing response with a code and msg through the download path and confirm `onFailure` receives them unchanged.